The secret-key setup on FirebaseManager calls the old name of the manager's account DAO property and the old ViewUtils helper for the push identifier, both of which are being renamed. It has to use the current names so that setting a secret key still builds and behaves as before.

Right now setSecretKey reads the active account from accountDao. If there is no account, it emits State.Failure("Account cannot be null") and returns. It then gets the push value through ViewUtils.getPushToken and the uid through ViewUtils.getUid. If either is null, it emits "Push and Uid cannot be null". The logic is fine. The problem is the names. The DAO property on FirebaseManager is becoming dao, and the ViewUtils push helper is becoming getPushId. This extension has to follow both renames. I could keep the old names alive as aliases, but that leaves two names for the same thing. I would rather update every call site.

The null checks and their order stay as they are. I still need to confirm that getPushId returns a nullable value, like getPushToken did, so the existing null check still makes sense. The same ViewUtils cleanup changes copyToClipboard so the third argument is no longer passed. Callers such as CopyAddressClickListener drop the trailing null and get the helper's default label. Any other callers of accountDao, getPushToken or the three-argument copyToClipboard also need a look. A test should cover two cases. With no active account, the function must emit the account failure and stop. With a null push or uid, it must emit the "Push and Uid cannot be null" failure.